The fragments that open the selection screen pass bare numbers such as 38280 and 38297 as the "select_type" extra, and some also use them as request codes. Nobody reading the code can tell which number means installment period and which means interest rate, and a typo would go unnoticed. The selection types should have readable, shared names so every caller and the selection screen agree on them.

In MixLoanFragment the click handler builds an Intent for SelectActivity and puts "select_type" as 38280 for the business and provident year views and 38297 for the two rate views. It starts the activity with its own request codes (BUSINESS_YEAR_SELECT and the rest). The same numbers appear in BusinessLoanFragment, which also uses them as request codes and switch cases, and TaxationCalculateFragment uses 38246 and 38229. That scattering is what causes the confusion: a copy-paste slip between 38280 and 38297 would open the wrong picker silently.

I'll give SelectActivity named constants (DOWN_PAYMENT, INSTALLMENT, INTEREST_RATE, TAXATION_EXPENSES, HOUSE_AGE) and use them everywhere. Putting them on SelectActivity rather than a separate constants class keeps them next to the code that reads "select_type". The values must stay the same numbers, because SelectActivity presumably branches on them and BusinessLoanFragment's switch needs compile-time constants, so they have to be static final ints. MixLoanFragment keeps its own request codes; only the extra changes. A test should check that each view passes the matching select_type and that the result still lands in the correct case.